In my collection, when loading the next page by pulling up fails, the whole list disappears even though the first page of rows was already showing. The next pull-up then seems to skip the page that failed. Shown rows should stay, and the next pull-up should ask for that same page again.

Today `onFailed` in `XXTT_MyCollectionActivity` always sets `refreshLayout` to GONE. So one failed pull-up hides rows the user was reading. The page counter is probably advanced before the request and never rolled back, so the retry asks for the next page and the failed one never loads. I'll hide the list only when `articles` is empty, which keeps the first-load behaviour, and decrement `page` in the load-more branch of the failure path. I also want to check the other path that stops loading, where refreshStyle 1 probably needs the same rollback. Pull-to-refresh (style 2) doesn't need it.

The existing case in SdkTest already loads 20 rows and scrolls for a second page, so I'll put the failure step ahead of that. I make the server refuse the next "collect/list" with a 500, scroll to row 19, and wait until `server.answered()` goes up. Then I assert that the swipe view is still VISIBLE. I scroll back to row 0 and down to 19 again so the load-more fires again. After that, the existing "second page" wait for more than 20 rows shows that the retried page arrived.